The session class that stores login, provider and player preferences is hard to read and maintain. Constructor and method parameters have meaningless names such as str, str2, i, z and i2. Some locals have odd names like $this$saveSession_u24lambda_u242. Magic numbers stand in for the shared-preferences mode and the player resize modes. A confusing variable reuse makes the stored "secondary" colour look like it could be wrong. I want the class rewritten so its intent is clear from the code itself, with exactly the same stored keys, defaults and behaviour.

Right now many public entry points of SessionManager and its nested SessionData take positional parameters named str through str8, i, z and i2. To learn that the fourth argument of saveSession is the password or that bit 512 of copy$default means isNative, a reader has to count positions or trust the comments. The code also has locals such as string2 through string8 and the editor variable $this$saveProviderInfo_u24lambda_u243. There are redundant (Object) and (CharSequence) casts and an explicit UserProfile cast on the Gson result, none of which add anything. The constructor passes a literal 0 as the preferences mode, and a comment has to explain that this is private mode. getPlayerResizeMode chooses between 0 and 3, and its comment only says that TV gets 0 and other devices get 3.

The least obvious part is the handling of the secondary colour in getSessionData, saveSession and saveProviderInfo. Each of these methods creates a shared "" variable, uses it as the fallback for the earlier fields, and then, for secondary, overwrites that shared variable with the non-null stored value. The result is correct, but it reads like a bug, and there is even a comment apologising for it. I will give secondary the same shape as the other fields: read it, and replace it with the empty string when it is null. The outcome is identical in every case. A null becomes "" and a non-null value passes through, so nothing about stored data changes.

My approach is purely a rename and clarification, with no restructuring. The $default helpers and the DefaultConstructorMarker constructor keep their signatures, bit positions and defaults. That matters because callers probably depend on the masks. saveSession$default still defaults isNative to true, while the marker constructor and saveProviderInfo$default default it to false. That mismatch stays as it is, and the existing comment still flags it. I will only rename the masks to mask and the trailing parameter to marker. I will also keep the mask comment in step so that it refers to "mask" and not i2.

For the magic numbers, I use Context.MODE_PRIVATE directly, which makes the comment unnecessary. For the resize default, I use AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. As far as I know these are 0 and 3 in media3, which matches the current values, but I should confirm this against the library version in use. The switch needs an import of androidx.media3.ui.AspectRatioFrameLayout. I also need to check that this module already depends on the media3 UI artifact. It probably does, since it is a player app, but the build will tell. The stored key player_resize_mode and the TV check through DevicePrefs stay unchanged.

Edge cases to watch are small. Renaming parameters inside saveProviderInfo and saveSession means assigning to the parameters logo, primary and secondary themselves. That is fine in Java and matches what the old code did with str2 and similar. Dropping the Gson cast relies on the generic fromJson(String, Class<T>) overload, which returns UserProfile already. The parsing exception path still returns null. In isAdultContent, removing the CharSequence casts leaves StringsKt.contains resolving to the same case-insensitive overload because of the boolean argument. The blacklist and its broad matching stay exactly as they are.

For tests, I would pin down behaviour rather than names. A saveSession followed by getSessionData should round-trip all ten fields, including a null secondary that becomes "". A non-null secondary must survive unchanged. The copy$default helper with mask 768 should keep providerId and isNative. getPlayerResizeMode should return 0 on a TV and 3 otherwise when nothing is stored, and the stored value once one is set. getAdultPin and getLanguage should still fall back to "0000" and "pt".